Tapping a paper in the pre-exam (考前押题) list opens the same paper-details screen as a mock exam. That is the wrong flow. A pre-exam paper should be practised the way a daily practice is. It should open straight into the exercise screen titled 考前押题 and be scored by the answers given. Its analysis should show those answers, and the study record should list it and resume it in the same mode. The current test only checks that a practice mode opens with "1/1", so it does not cover this flow. The test needs to cover the whole flow for more than one user.

Right now a tap on a row of PreExamTestActivity's list puts the paper id under "mock_exam_id" and starts TestPaperDetailsActivity, the same way the mock-exam list does. The J20 test in LearnJobsTest, mockExamTimedAndPreExamTest, follows that path. It opens menu item 3, takes row 0, and taps tv_practice_mode. It then checks only that a DoChapterExercisesActivity appears showing "1/1". So a pre-exam paper goes through a mock-exam details page, and nothing pins the title, the scoring, the analysis or the record entry for this kind of paper.

The fix is to make the row tap behave like a daily practice. The item click fetches the answer sheet through APIUtils2.getExerciseAnswerSheet with the learn category, the paper id and the type "GuessExercises". On success it starts DoChapterExercisesActivity with intent_type "Guess_Exercises", intent_status "normal", and the sheet's key and item number. I could keep the details page and add a guess-mode button to it, but that keeps an extra screen that adds nothing for this kind of paper. Reusing the daily-practice entry also means the exercise screen, result, analysis and record all treat the paper the same way. That the exercise activity titles its toolbar 考前押题 for this intent_type is something I'm relying on; I still need to confirm it in DoChapterExercisesActivity and its analysis screen. The class comment also needs to change, since it currently says a paper opens TestPaperDetailsActivity.

In the test, the mock-exam part stays as it is under the name mockExamTimed, and the pre-exam part becomes its own test, preExamPaperInGuessMode. It loops over two users. U1 with P1 opens row 0, picks option B, which is wrong, and expects "[0.0%" at the start of the result text. U2 with P2 opens row 1 and picks A, which is right. U2 then goes to the next question ("2/2") and taps submit without answering, which should give the toast "请选择答案". U2 then submits the whole sheet and expects "[50.0%". This covers a one-question paper and a two-question paper, a wrong answer, a partly answered submission, and the prompt for an empty answer.

After the result I check that the analysis screen is titled 考前押题. I also check that it shows the answer line "回答错误, 正确答案：A, 我的答案：B" for U1 or "回答正确, 正确答案：A, 我的答案：A" for U2. Then I open the record from ll_do_question_record. Its first row should read "[猜你所需], " followed by the paper name, either 2027考前押题卷 or 2027考前押题卷二. Tapping tv_learn on that row should resume in a screen titled 考前押题. That last check confirms that the type the record keeps leads back into the same mode.

To read toolbar titles I add a small helper, title(Activity), that casts the toolbar to com.library.android.widget.Toolbar and calls getTitle. The expected values (0.0%, 50.0%, the answer letters and the paper names) depend on the mock data for U1/P1 and U2/P2. I still need to check those fixtures to confirm the correct answers and the row order before trusting the assertions.